The creator-side UI tests miss several flows a homepage owner relies on. Nothing checks that a homepage whose share request was approved appears in the "shared to me" list, that a widget the user downloaded appears under "my resources", that an empty album can be filled by picking one of the owner's own themes, or that pinning one item in an album's bulk-edit screen pins only that item. Each of these crosses the UI and the backend and could break without notice. Add coverage for all four, and remove test helpers that nothing uses any more.

The creator test class already has a toolkit for these flows. There are seeding helpers such as newUser, newHomepage, newWork and store().makeAuthor. There are ways to start as an author, like center, startAs and startAsAuthor, and helpers for moving through the UI: tap, kid, content, pop and tapCenter. The listed helper collects what is on screen, and gson turns it into a string I can search. The class also holds a firstRow helper. It walks a view tree to find the first child of a RecyclerView whose BaseQuickAdapter has data. None of the new tests needs it, and probably nothing else still calls it, so I am deleting it rather than keeping dead code. I should check for other callers before I remove it.

For "shared to me", I create the owner's homepage and a second user, 19003, with a homepage of their own. I seed a shares record linking the two with status 1, which I take to mean approved. Then I open the creator center as 19003, choose entry 8 from the center, and tap the second content child, which is the "shared to me" tab. The assertion is that the serialized listing contains the owner's homepage name. I seed the store directly rather than driving the apply-and-approve flow. That keeps the test about the listing only.

For "my resources", I seed a records entry of type widget with resource_id 50001 for user 19004. After opening the center I reset app.util.ClickDebounce.lastClickTime to 0, because a click right after navigation could otherwise be swallowed by the debounce. Then I call performClick on floatMyResources. I assert that the top activity is CreatorMyResourcesActivity and that the listing contains "数字时钟", which is probably the name the backend seed gives that widget.

The two album tests route straight to CreatorUploadCollectionActivity with param_id, param_album_id and param_title. Those are the same parameters a tap on the album in the albums tab would pass, and routing avoids needing a tappable list row. For the empty album, the first button is "select existing works". It opens AlbumResourceSelectPop. I click the theme by its title, confirm with the pop's child at index 4, and assert that the stored album's items now contain the theme id. Matching the id wrapped in quotes keeps a partial id from counting as a match.

Bulk edit is trickier. The second action on the album page must land in CreatorUploadCollectionBulkEditActivity, and I assert that activity class. Inside it I switch to pin mode. The grid shows covers only, so I cannot click a row by its text. Instead I read the BaseQuickAdapter data behind mRecyclerView, serialize each row, and take the index of the one containing the second theme's id. Then I tap that index. The second theme is the one to pick because pinning the first item would not prove anything: it is already first in the seeded order. Pin to top is child 7 of the screen. It raises a TipsPop, which I confirm through its child 3.

The final check loops over every stored item and requires is_top to be 1 for the second theme and 0 for all others. That catches both failures that matter: pinning the wrong item, and pinning everything.